SubscribeParamsBuilder implements an RxJava three-argument function type through the opaque name e_2 and overrides a method called a. This does not line up with the real RxJava API that other code compiles against. The class should implement the proper RxJava three-argument function contract with its standard method, so it can be passed wherever RxJava expects one.

Right now SubscribeParamsBuilder holds a HashMap and implements io.reactivex.functions.e_2 with a method a(Object, Object, Object). That method puts the first argument, cast to String, under "emailAddress" and continues filling the map, with osType always "Android" per the class comment. The names e_2 and a are unclear and do not match the RxJava API. Other classes are moving to real RxJava names too, for example Disposable and Observer in the blur code, so this class should follow.

The fix is to implement Function3 and rename a to apply, keeping the same signature and throws Exception. The map-filling body stays as it is. I keep the raw type instead of adding generics, so callers do not change. I still need to find every caller that invokes a() or expects e_2, probably a zip or combineLatest site, and update it. A test should call apply with three strings and check the resulting map entries, including osType "Android".